The response callback for the inquiry screen, and the click listener and callbacks on the pay and WePayment screens, reach into their activity through accessor names that no longer match how those activities expose their state. The helper classes should reach the progress dialog, the stored user session, the enquiry button, and the entered phone number and governorate the same way the other screens already do. Nothing the user sees should change: the same dialog dismissals, button re-enabling, session clearing, navigation and messages should happen for every response and failure.

Right now InquiryResponseCallback calls instance getters on the inquiry activity: getProgressDialog() to dismiss the progress dialog, getPhoneNumber() and getGovernorate() for the intent extras, getSessionHelper() to clear the session on the "Invalied SecretKey " error, and getEnquireButton() to make the button clickable again. The activity now exposes this state through static accessors on PerformaInquiry that take the activity as an argument and are named after the underlying fields: getDialogHelper, getUserPrefs, getEnquiryButton, getPhoneNumber and getGovernorate. WePayment already works this way, so I am moving to that style rather than keeping instance getters.

The mapping is one to one, so the control flow stays as it is. The dialog is still dismissed first on both response and failure, the button is still left disabled on the two branches that navigate away, and is re-enabled on the error-toast branch, the unsuccessful-response branch and onFailure. The intent extra keys stay as they are. The dismissal happens unconditionally, so the dialog must already exist when the callback runs. In InquirySubmitClickListener I have to keep the order where setDialogHelper and showProgress run before startInquiry, which replaces runInquiry. That listener also moves to getGovField, getPhoneField, setPhoneNumber and setGovernorate.

The same rename pass covers PaymentResponseCallback, which moves to getPrinterType, printReceipt, getUserPrefs, getDialogHelper and getPayButton on PerformaPay. It also covers WePaymentBalanceCallback, which moves to getDialogHelper, getInquiryButton, getBillEditText, getUserPrefs and the bill-amount, service-cost and total-amount accessors. The activity classes need the matching static accessors, which I should check. A test should check that the inquiry callback dismisses the dialog and re-enables the button on failure and on a non-success response. It should also check that the secret-key error clears the session and opens Login, and that a success passes the BillDetails, gov and phone extras with the same values as before.